The forced-update test only covers the user refusing the update, after which the app closes. It never checks what happens when the user accepts but the download then fails, for example because the server has gone away. In that case a forced update should still end with the app closed, after an "安装应用失败" message. That path should be pinned down as well. The test helper that waits for the next dialog also needs to keep working once a download's progress dialog is on screen.

Today `forcedUpdateRefusedClosesTheAppAndSettingsSayUpToDate` logs in and runs the settings check. It then waits for the "发现新版本，是否立即更新？" offer through `shownAfter(null)`, taps the negative button and asserts that the activity is finishing. `shownAfter` polls until the latest shadow dialog is an `AlertDialog` that differs from the previous one and is showing. I want a second half after the refusal. I restart the driver and wait for the offer again, using the first offer as the previous dialog. I stop the fake server and accept the offer. Then I wait for the failure alert, check that its message is "安装应用失败", confirm it, and assert that the activity is finishing.

The catch is that accepting probably starts a download that shows a `ProgressDialog`. That class is itself an `AlertDialog`, so `shownAfter(again)` could return the progress dialog instead of the failure message. Rather than add a second helper, I make `shownAfter` skip any `ProgressDialog`, because every caller wants a real prompt. A short doc comment records that the progress dialog is ignored on purpose. The condition still requires that the latest dialog is showing and is not the previous one. A fast failure that replaces the progress dialog is therefore picked up, and a stale offer is not mistaken for a new one.

Stopping the server before tapping accept makes the failure certain. Stopping it before the restart would likely break the restarted app's own update check. The test now covers refusal and failure, so I rename it `forcedUpdateRefusedOrFailedClosesTheApp`. I also drop the unused `assertNotSame` import. The test should pin down the exact failure text and that confirming it finishes the activity.